When the cached launch advertisement image is missing, the launch ad screen leaves, but it keeps running its setup anyway. The setup afterwards still touches the skip button and the rest of the ad display on a screen that is already closing, which can misbehave or crash. Once the image is found missing, the screen should exit cleanly and do nothing else.

Right now the method in LaunchAdvertiseActivity builds two candidate cache files named by CryptoUtils.md5(image.picture), one ending in .jpg and one in .gif. If neither exists, it calls onBackPressed(). That call does not stop the method. Execution falls through into the rest of the setup: the image.stayTime > 3 check that makes mBtnSkip visible, and whatever comes after it. Those steps expect a picture to be available. They probably also start timers or load the image, which makes no sense once the activity is finishing.

The smallest correct fix is to return right after onBackPressed() in that branch. Another option is to wrap the whole remainder in an else, but that deepens nesting for no benefit. An early return keeps the happy path flat. A test should cover the case where neither the .jpg nor the .gif exists. It should check that the activity finishes and that the skip button's visibility is not changed, even when stayTime is above 3.